The coupon detail dialog and the related benefit and coupon screens have magic values scattered through them. The API success status is the bare string "ok". The 30-minute "in use" window is written as 1800000L in several places, even though a named 30-minute interval already exists in the coupon utilities. Coupon statuses are bare 1 and 2, view types are bare 0 and 1, and intent extra keys, the shop-benefit category id and dummy benefit ids are all string literals. Each value should be defined once and referenced by name, so that copies cannot drift apart. Behaviour must stay exactly the same.

Today the dialog decides success for the exchange, download and title-refresh calls by comparing `result.stat` with the literal "ok". It also writes 1800000L three times to decide whether a coupon is still in its "currently in use" window. That controls both the button visibility and the swap between the used and in-use images. When a coupon is downloaded, `data.status` is set to 1. `initCommonCouponTitle` gets called with 1, and outside-URL extras are put into the map under the string keys "PARAM_KEY_OUTSIDE_URL" and "PARAM_KEY_OUTSIDE_TITLE". None of these numbers or strings says what it means. Some already exist in named form elsewhere: `CommonCouponUtils` holds `couponInUseInterval` as 30 * 60 * 1000, which is the same 1800000, but it is private, so the dialog has repeated the number.

My plan is to point every use at one named definition. I will compare the status with `MaBaasApiUtil.STAT_OK`, use `CommonCouponUtils.couponInUseInterval` for the window, and set the status to `CommonCoupon.STATUS_DOWNLOADED`. The title call will take `CommonCouponUtils.VIEW_TYPE_DIALOG`, and the extras will use `Logic.PARAM_KEY_OUTSIDE_URL` and `Logic.PARAM_KEY_OUTSIDE_TITLE`. To reach the interval I will widen it from private to package-private rather than public. The dialog probably sits in the same package, so that is the narrowest access that works, and I need to confirm the package before relying on it.

The same literals appear in other files, so I am doing them together. `CommonCouponUtils` passes 1 to `CommonCouponImageDownloadTask` and tests `status != 2`. The list adapter passes 0 as the title view type. `CommonCouponRepository`, `BenefitRepositoryImpl` and `PickUpBenefitsListActivity` all compare with "ok". The last two also hard-code "CATEGORY_ID_SHOP_BENEFIT" and the "dummyAppBenefit" and "dummyShopBenefit" ids. The shop category id matters most here. A comment in `BenefitRepositoryImpl` warns that the value it assigns must match what `getListByCategory` checks for, or shop entries land in no category. Once the activity, the repository and that check all share `BenefitCategory.CATEGORY_ID_SHOP_BENEFIT`, that pairing holds by construction instead of by hand.

This must change nothing, so every constant has to carry exactly the value it replaces. I will check that `STAT_OK` is "ok", `STATUS_DOWNLOADED` is 1 and `STATUS_EXCHANGED` is 2. `VIEW_TYPE_DIALOG` must be 1 in both `CommonCouponUtils` and the image task, next to the existing `VIEW_TYPE_CELL` of 0. The interval is already 1800000, and the strict less-than comparisons stay as they are, so the boundary at exactly 30 minutes does not move. The `Logic` keys are the riskiest. The old code used the constant's name as the map key. If `Logic.PARAM_KEY_OUTSIDE_URL` holds some other string, then `transWebContents` may currently be missing the URL, and switching would silently change behaviour. I need to read what `transWebContents` looks up before deciding which value is right.

I am not restructuring any of the surrounding logic. For example, when stat is "ok", the title-refresh check still dereferences `commonCouponList` without a null guard. Keeping each edit a pure substitution makes the change easy to review and keeps the risk low. Any other files that still use these literals should be swept in the same way.

Tests should pin the values of the constants: the "ok" status, statuses 1 and 2, view types 0 and 1, the 30-minute interval in milliseconds, and the outside-URL and title keys as `transWebContents` reads them. A check around the in-use window should show a coupon used just under 30 minutes ago hiding the action buttons, and one used at or past 30 minutes showing them. A shop benefit mapped by the repository should still appear under the shop category, and the dummy benefits should still be filtered out of the pick-up list.